The await-all and join-all helpers only accept our own PendingValue and Query2 types. Callers holding ordinary coroutine Deferred values or Jobs cannot use them. The helpers should work with standard kotlinx.coroutines Deferred and Job, and keep returning at once for an empty list.

Right now, List<PendingValue>.awaitAll wraps the elements in a PendingValuesAwaiter, unless the list is empty, and calls awaitAll on it. Collection<Query2>.joinAll and the vararg joinAll(Query2) call join on each item in turn. Because they are tied to these in-house types, anyone working with plain coroutines would need adapters. My plan is to retype the receivers to Deferred<Any?> and Job, and to pass the awaiting step to the library's vararg kotlinx.coroutines.awaitAll instead of building our own awaiter. I have to call it by its fully qualified name, because it is not imported here, and our extension of the same name takes no arguments, so it could not be the target of that call.

I keep the empty-list shortcut and its doc comment. Each join loop stays sequential, since it only needs to call join on every job. Callers that still pass PendingValue or Query2 will probably have to change too, and PendingValuesAwaiter may become unused, so those need a look. Tests should cover three things: an empty list returns an empty result, the results come back in input order, and joinAll waits for every job.